Showing the WeChat share bottom sheet from an activity fails to compile when the anchor is passed straight from findViewById(...) to showAtLocation: the compiler reports the call as ambiguous. Callers should be able to write the natural one-liner without casts or temporary View variables. The sheet should otherwise behave exactly as it does now: full-width, wrap-content height, focusable, dismissed on outside touch or cancel, and closing before sending to a WeChat chat or to moments.

SharePopupWindow currently extends PopupWindow, so it inherits every showAtLocation overload. Besides the public showAtLocation(View, int, int, int), the platform class also has a variant whose first parameter is an IBinder. With findViewById now generic (a type parameter bounded by View), the argument's type is inferred from the call site. Since IBinder is an interface, an intersection of View and IBinder is a legal inference, so both overloads apply and javac rejects the call as ambiguous. Inheritance is the cause: the sheet exposes the whole PopupWindow surface, including overloads it never needs.

Casting at each call site or adding a local View variable would work, but it pushes the workaround onto every caller and is easy to forget. Overriding showAtLocation in the subclass does not help either, because the inherited IBinder overload would still be visible. I will hold a private final PopupWindow and build it in the constructor from the same context. I will expose a single showAtLocation(View, int, int, int) that delegates to it, so only one candidate exists. The setup code then calls setContentView, setWidth, setHeight, setFocusable and setOutsideTouchable on that field. The cancel listener and share() call dismiss on it, leaving the configuration values as they are.

What else needs attention: any caller that relied on other inherited PopupWindow methods, such as dismiss, isShowing or setOnDismissListener, or that assigns the sheet to a PopupWindow variable, will stop compiling. Those callers need a look and may need small delegating methods added. A useful check is that an activity calling showAtLocation(findViewById(...), ...) compiles. A test should also confirm that tapping either share option dismisses the popup before the WeChat request is sent.